The splash screen's launch behaviour has no test coverage. Two cases matter to users. First, someone upgrading from an older version (the stored version is older and the first-install flag is already cleared), probably on a device with no calendar account, must still land in the main calendar, with the stored version updated. Second, the splash timing must behave sensibly: leaving and returning to the splash should open the calendar exactly once, and pressing Back should open nothing. These should be pinned by tests so regressions in the startup path are caught.

I'm covering WelcomeActivity's launch path with tests in CalendarJobsTest. No production code changes, so I'm describing behaviour the app should already have and locking it in. Two paths have no checks: the upgrade path, and the timed hand-off to the calendar when the user leaves the splash or backs out of it.

For the upgrade case I put SharedPreferences into the state an existing install has. In the file named by CalendarConstant.CALENDAR_FIRST_INSTALL_FLAG, CALENDAR_INSTALLED_KEY is false. In the CALENDAR_VERSION preferences, "versionCode" is "2.4.1". Then I set up the activity and let the looper run with the existing idle helper. The test asserts three things: the stored version becomes "2.5", the splash is finishing, and the next started intent has the action "com.wellaza.easycalendar.CalendarActivity". The test name says this should hold without a device calendar. I take that from the test environment having no calendar account set up, but it still needs a look that the fixture really provides none. I assert on the intent action rather than a component class because the action is what the splash presumably sends.

The second test covers lifecycle edges of the delayed start. After setup I idle briefly, pause and stop, idle, then restart and resume. Right after the return, within the next two idle steps, no activity has started yet. After two more steps exactly one start appears. Further idling produces no second start. That last check guards against a duplicate launch, which would happen if the timer from the first resume and the one from the restart both fired. I read started intents with getNextStartedActivity because each call consumes one intent, so a null after a non-null means no extra launch.

The back case uses a fresh controller: onBackPressed, then pause, stop and destroy, then idle well past the delay. Nothing may start, because a user who backed out of the splash should not be pulled into the calendar. The new assertions need assertNull, SharedPreferences and CalendarConstant imported.